Picking images, videos, audio or archives to send shows nothing: observers of the file list never receive a result for those types, and only documents ever arrive. Separately, a single media-store row with no file path (a null DATA column) crashes loading with a NullPointerException instead of being ignored. Every file type should deliver its list to observers once loading finishes, and rows that have no path should simply be left out. As things stand, most of the send-file screens are empty, and one bad media-store entry can crash the app.

In `FileLiveData.onLoadFinished`, each `FileType` branch walks the cursor, builds a `SendItem` from the DATA column of each row with `new File(cursor.getString(dataColumnIndex))` or `new File(data)`, adds it to `sendItems` and closes the cursor. The method's own comment says only the DOC branch calls `postValue`. So the IMAGE, VIDEO and audio branches, and the branch that ends with the "finished loader senditems count" Timber log (probably the archive/ZIP branch), fill a list that no observer ever sees. The comment in the IMAGE branch also records the second problem: when DATA is null, `new File(null)` throws a NullPointerException, and the whole load fails because of one row.

For delivery, I add `postValue(sendItems)` at the end of each branch that lacks it, right before `cursor.close()`. This matches what the DOC branch already does. I use `postValue` rather than `setValue` because I am not certain which thread the loader callback runs on, and `postValue` works from any thread. The branch around the `String data = cursor.getString(DATA)` read that gets no new post is probably the DOC branch. I should confirm that it really does post, so I don't end up with a branch that posts twice or one that never posts. The list is posted even when it is empty, which is better than leaving observers waiting.

For null paths, I skip the row with `continue` before building the `SendItem`. I add this check in every branch, including the ones that read DATA into a local `data` string. I could wrap each row in a try/catch, but that would hide other failures, and a missing path simply means there is no file to list. Skipping also means no `SendItem` ever has a null path, which is what the send flow downstream needs. In the branches that read through `dataColumnIndex`, the column is read twice, once for the check and once for the `File`. That costs little and keeps the edit small. The audio branch still reads duration and album id only for rows that pass the check. I also update the doc comment on `onLoadFinished` to say that every branch posts and that rows without a path are skipped.

Other callers and UI code that worked around the missing values may need a look. Beyond that, nothing else in this class should need to change.

A test should put one row with no DATA and one row with a real path into a fake MediaStore provider. It should then build `FileLiveData` for more than one type, at least IMAGE and ZIP, observe it, and wait until `getValue()` is non-null. The test should assert that the value holds exactly one item with the expected path. That pins down both fixes at once: the value is actually posted for non-DOC types, and the pathless row is dropped rather than crashing the load.